WriteSettingsPermissionActivity, which explains the system "modify settings" permission and sends the user to the system screen that grants it, sits on a different ad-screen base class from the app's other ad-bearing screens. It should share the one common ad base class, so that all these screens behave alike and are maintained in one place.

Today WriteSettingsPermissionActivity extends the BaseActivity imported from app.ad.activity. Its siblings are in the same state. ChargeRewardActivity, ChargingLoadingActivity, TrafficManagerActivity and TryConnectWifiDialog each extend a BaseActivity from a different package, and WallpaperDetailActivity uses AdBaseActivity. They are all moving to the single BaseAdActivity in app.ad.activity, so this screen should move too. The change here is small: swap the import and the extends clause. The start(Context) helper stays as it is.

Before switching, I still need to check two things. First, whether this screen overrides or calls anything that only the old base class provides. Second, whether BaseAdActivity adds lifecycle or ad behaviour that changes how this explanatory screen acts. The Wi-Fi screens that move to vch.qqf.clean_lib.base.BaseActivity are a separate move, so I leave them out of this one. A test should launch the activity through start(Context) and confirm it opens and still hands the user off to the system settings screen.